Parsing XML in the json/xml conversion utility sets up its reader by hand with several parser-specific feature flags. This is verbose, needs an extra checked exception, and can break on parsers that don't know those flags. The utility should use the XML library's own standard reader setup while behaving the same for callers.

Right now parseWrapped strips the XML declaration and wraps the body in a DEFAULT_ROOT element. It then builds a plain SAXReader and calls setFeature three times, once for external general entities, once for parameter entities, and once for the Apache-only load-external-dtd flag. Because setFeature throws SAXException, the catch has to handle both DocumentException and SAXException, and both become AbilityException with the "xml解析出错：" prefix. That last flag belongs to Xerces. On another underlying parser it could probably fail before any parsing happens, so every call would error. I'd rather rely on dom4j's SAXReader.createDefault(), which returns a reader the library has already configured for these concerns. That keeps this file free of parser-specific flags and drops the SAXException import and its catch branch.

createDefault only exists in newer dom4j releases, so the build's dom4j version still needs a look. Tests should check that a fragment with and without a declaration still parses under the wrapper root. They should also check that malformed input still surfaces as AbilityException with the same message prefix, and should pin down what happens to input that contains a DOCTYPE, since the default reader's handling of it may differ from before.